QuarterViewHolder, the list row holder for a quarter entry, builds on an in-house base holder from S0 and resolves its text colours through a homegrown helper from L. Sibling row holders are moving to the standard AndroidX RecyclerView holder and colour lookup. This one should follow, so the row types share one foundation and we stop depending on those odd in-house packages.

QuarterViewHolder today extends BaseViewHolder from S0 and colours its title and subtitle through ContextColors.getColor from L, using the adapter's context and two colour resource ids. The same migration is going on across the sibling holders (LessonItemViewHolder, LessonViewHolder2, BadgeHolder), each of which is switching to RecyclerView.ViewHolder and ContextCompat.getColor. The straightforward route is to do the same here: extend RecyclerView.ViewHolder directly and call ContextCompat.getColor with the same ids and contexts. I'm not building a new shared base class, since the siblings drop theirs outright. The class also reads R.id.title and R.id.pager_pos_text, so I need to import the app's R, com.myApp.mazala.kuakiroho.R, explicitly.

Behaviour should stay the same. The same resource ids go in, and the holder still reads SearchFragment.viewModel.getQuarterIndex() during construction, so that static must be set first, as before. It still needs checking whether BaseViewHolder did any extra work in its constructor that callers relied on. A test should build the holder against a real context and confirm that both text colours match the resolved resources.